The bottom bar page model types its two icon fields with an unclear class name, `x9.g_2`, that says nothing about what it holds. The icons are drawable resources. They should be typed as such, everywhere they pass through, so the bottom bar code is readable and checked against the real resource type.

Today `BottomBarPage` stores `icon` and `iconSelected` as `x9.g_2`. Its constructor rejects a missing route or either icon through `CommonUtils.requireParam`, and it does not check the title. The static list in `BottomBarKt` builds four pages by casting the `AppIcons` lazy values to `x9.g_2`. `BottomBarItem` and `ScreenContentLambda` carry the same opaque type through to the painter call. Nothing in that name says these are Compose drawable resources, so every signature that touches an icon is hard to read.

I am retyping the fields and the constructor parameters to `org.jetbrains.compose.resources.DrawableResource`, and keeping the null checks and the title exemption as they are. The cast sites in `BottomBarKt`, the `BottomBarItem` parameters, and the `ScreenContentLambda` constructor parameters and casts all need the same type, or the build breaks. Whatever the `AppIcons` lazies actually produce probably needs a check to confirm the cast holds at runtime. A test should build the page list and assert that each page's icons are non-null and of the resource type.